Unmarshalling a UserQuery element does not handle the content it inherits from the person query type. When the user query unmarshaller reaches the point where the base type's content should be parsed, it hands off to another unmarshaller of its own kind instead of the parent type's, so the inherited children are never processed by the logic that understands them. The parse probably loops or fails. UserQuery documents should unmarshal fully, with the inherited parts filled into the same object, just like the other derived query and action types.

Inside the Unmarshaller of UserQueryTypeImpl, state 10 is where the inherited content should be delegated. Every event handler (enter and leave element, enter and leave attribute, and text) does this in state 10 by calling the matching spawnHandlerFrom… method with `new UserQueryTypeImpl.Unmarshaller(context)` and next state 1. That creates another instance of the same subclass unmarshaller, which probably begins in its own initial state and never runs PersonQueryTypeImpl's rules for the base-type children. At best the base content is rejected. At worst the same delegation repeats without end.

What I want is the superclass's inner Unmarshaller, bound to the same outer object so the parsed fields go into this UserQueryTypeImpl instance. Java lets me pick the inner class through the static type of the qualifying expression. So `((PersonQueryTypeImpl) UserQueryTypeImpl.this).new Unmarshaller(context)` resolves to PersonQueryTypeImpl.Unmarshaller while keeping the enclosing instance. Writing `new PersonQueryTypeImpl.Unmarshaller(context)` would leave the enclosing instance implicit inside a subclass inner class, and that is less clear. The cast form says directly which type's rules apply and which object receives the data. The state after the handoff stays 1 and the revertToParent branches stay as they are.

The same fault follows a pattern that shows up in other generated bindings, and they need the same fix. PersonQueryTypeImpl itself spawns a PersonQueryTypeImpl unmarshaller for PrimaryFilter, SlotBranch and the other base elements, when it should delegate to RegistryObjectQueryTypeImpl. NotifyActionTypeImpl should delegate to ActionTypeImpl, and SlotBranchTypeImpl to BranchTypeImpl. There are probably more derived *Impl classes with this self-spawning shape. I should search for each `.new Unmarshaller` and `new X.Unmarshaller` and check that it names the direct supertype. The text handler is wrapped in a try that catches RuntimeException, and the handoff has to stay inside it.

A test should unmarshal a UserQuery that carries inherited children such as PrimaryFilter and SlotBranch, plus the person-level filters. It should assert that parsing finishes without error and that those values are set on the resulting object. Similar round-trip tests for PersonQuery, NotifyAction and SlotBranch would cover the whole inheritance chain.